The forgot-password screen, like the other password screens, checks its inputs by calling validators on ValidateUtils under names that differ from screen to screen (isPhoneValid, isMobile, isPasswordValid, isPassword, and so on). It also reads the SMS countdown length from a field called App.e, which says nothing about what it holds. I want ForgotPwdActivity to use the same validation entry points as the other password screens and to read the countdown duration under a descriptive name. Users should notice no change: the same fields are checked, the same prompts appear, and the resend countdown behaves as before.

Right now ForgotPwdActivity checks the phone in requestVerifyCode through ValidateUtils.isPhoneValid. In the submit path it checks the phone the same way, the code through isCodeValid, and both password fields through isPasswordValid. The countdown thread compares the elapsed milliseconds against App.e * 1000. It posts message 1011 when that bound is reached and otherwise posts 1010 with the remaining seconds, computed as App.e minus elapsed / 1000. The name App.e is unclear, and every reader has to work out that it is a count of seconds.

ValidateUtils now has one set of names: isValidPhone, isValidCode and isValidPassword. ChangePwdActivity, ChangePayPwdActivity and ForgotPayPwdActivity all move to these names, so this screen has to follow or it stops compiling against the consolidated class. Renaming at the call sites is simpler than keeping alias methods in ValidateUtils, and it avoids two names for one check. The validator semantics come from the new class. The phone must match 1[3-9] followed by 9 more digits, 11 digits in all. The code is 4 to 6 digits. The password is 6 to 16 letters or digits. Null fails each of them. The toast texts stay exactly as they are, including "请输入6-16位字母和数字新密码". I should still compare the old validator bodies against these rules, because any difference in them would change which input this screen accepts.

For the countdown I switch the reference to App.smsCountdownSeconds and update the comment to match. The field has to exist on App with the same value App.e held, and every other reader of App.e should move too. That probably includes the registration and change-password screens that run a similar timer, and I need to check them. The 1010 and 1011 message codes and the loop logic stay as they are.

A test should pin down the validator boundaries the screen relies on. A 10-digit number and an 11-digit number starting with 12 are rejected, and 13800000000 is accepted. Codes of 3 and 7 digits fail while 4 and 6 pass. Passwords of 5 and 17 characters fail, and so does one containing a symbol. Null fails every check. The countdown should still report the remaining seconds and finish after smsCountdownSeconds seconds.